The `quotes(int)` helper in AppTest fully sets up a `language` activity only to use it as the Context for the Intent that opens `listitem`. That adds needless work and a hidden dependency, so a fault on the language screen could break every quote-list test. The helper should build that Intent without launching another screen. The test file should also read more cleanly.

Right now `quotes(int)` calls `Robolectric.setupActivity(language.class)` only to get a Context for `new Intent(..., listitem.class)`. The Intent just needs a package and a component, so any Context works. Running the language activity through its whole lifecycle is wasted effort. It also means a problem in `language.onCreate` would show up as failures in tests that only care about `listitem`. I'll use `RuntimeEnvironment.getApplication()` instead, which is already used in `startsOnTheLanguageScreen` with its full package name. I'll add an import for `RuntimeEnvironment` and shorten that fully qualified call too, so both places read the same. The resulting Intent should still point at `listitem` with the `item` extra, so `buildActivity(...).setup()` should behave as before.

While I'm in this file, one check does `assertTrue(rows.get(14).equals(...))`, which gives only a bare failure with no clue to the actual text. Changing it to `assertEquals("My friends are my estate.", rows.get(14))` keeps the same exact-match condition and shows the expected and actual values when it fails. No production code changes. The existing tests that go through `quotes` are what should confirm the switch. They should still pass, which shows the application Context is enough to launch `listitem` with the `item` extra.